The activity-result callback used by the main activity is hard to read. Every branch starts with local variables that are never used, such as the shared WebView, the grants map and a cast status code. It also makes bare getClass() calls on the activity, the location permission checker and the billing manager. The location-denied branch asks twice whether location services are on. The code should be cleaned up so that each branch shows only what it really does, and the visible behaviour for purchase, billing and location results stays as it is.

In MainActivityResultCallback, the switch on kind opens almost every case the same way. It reads MainActivity.webView into a local, calls activity.getClass(), and often casts result to a type it never uses. The location branches also copy MainActivity.locationPermissions and MainActivity.appContext into locals and call checker.getClass(). They then pass the copied context to the static LocationPermissionChecker.hasLocationPermission. The instance is never needed for that call. The useful logic is small: clear purchaseInProgress, set billingReady and queue UI tasks, and start or deny location updates. That logic is buried under the noise.

The clearest case is the denied path in case 1. It reads "if location is not enabled, call getClass on the checker, else if location is enabled, do the real work". The first arm does nothing useful, and the second condition is just the first one negated. It also queries LocationUtils.isLocationEnabled twice, so in principle the two answers could differ. I want a single positive check, if location is enabled, that holds the re-check of hasLocationPermission and the call to the pending geolocationCallback with the origin and false, false. The trailing getClass calls also go: the one after the tracking block, the one in case 3's else arm, and the one at the end of the default case whose comment says it runs when location services are off. With them gone, the "Reached when location services are off" comment describes nothing, so it goes too.

I'd rather delete these statements than wrap them in helpers or add comments explaining them. They have no effect the rest of the code relies on. Keeping a local webView "for later" invites confusion about whether the callback touches the WebView at all. Once the Map, Context and WebView references are gone, their imports become unused and should be dropped too.

There are edge cases to be honest about. A getClass() call on a null reference throws, so if locationPermissions or billingManager were ever null, the old code would fail where the new code carries on. The casts are similar: a result that is not an Integer or Map would have thrown in cases 1, 3 and default, and now will not. Cases 0 and 2 still cast, because they use the value. I don't think any caller depends on those exceptions, but the launcher registrations probably deserve a quick look to confirm what each kind receives. Reading static fields like MainActivity.webView has no side effect here, since MainActivity is already loaded by then.

The sibling classes have the same pattern. In MainActivityCallback, an unused adsEnabled read, an unused webView local, a getClass call and an unused PurchaseAndSubscriptionActivity.requestCode read go away along with their imports. In MainActivityRunnable, the dead webView locals and getClass go as well. There the reload task is queued inline, and the comment now says "invoke" instead of an unclear single-letter name.

A test should pin down the observable outcomes per kind. For kind 0, purchaseInProgress must end up false for any code. For kind 1 with permission missing, permissionDeniedAt must be set. Then, with location on and permission still missing, the stored geolocation callback must be invoked with the origin, false and false. With location off, nothing further should happen. For the default kind with location on and no permission, the launcher must request both fine and coarse location. Kinds 2 and 3 should keep setting billingReady and queuing the same UI tasks as before.